The challenge-request screen is hard to read and maintain because it leans on short, unclear type and helper names for its result callback, its API client, its response callback and its event bus. A reader cannot tell which service an accept or reject call goes to, or what kind of event a reject publishes. I want this screen, and the screens around it, to use descriptive names and the EventBus library directly. Accepting and rejecting challenges must behave exactly as they do today.

Right now acceptChallenge and rejectChallenge each build an anonymous object implementing l20, with onFailedHandler and a success handler. Each puts the challenge id under "userChallengeId" in a JsonObject. Accept calls ia.c.i and enqueues through vi. Reject calls ia.c.h and enqueues through Mi. After a successful reject, the tapped item is removed from the adapter and Uy.b().h(EventBusModel("RemoveRequest")) is published. None of these names tells the reader anything. Elsewhere, Uy.b().j, m and k line up with EventBus register, unregister and removeStickyEvent, so h is probably postSticky.

I am replacing the unclear names with named equivalents rather than adding a wrapper on top of them. l20 becomes ResultHandler and ia.c becomes ApiClients.challengeService. Mi becomes ChallengeResponseCallback, and the Uy singleton becomes EventBus.getDefault().postSticky. Calling EventBus directly matches what the sibling screens are moving to, and it keeps the sticky semantics explicit. The service methods i and h, and the Fr and vi helpers, keep their names for now. Renaming them is outside this pass, and touching them would widen the change.

This is a pure rename, so the risk is mapping something to the wrong target. challengeService has to be the same client ia.c exposed, and the RemoveRequest event has to stay sticky, or any subscriber that registers later will miss it. Other files use ia.b and l20 too, so those move to ApiClients.legacyApiService and ResultHandler in the same pass. A test should check three things. Accept still sends the right userChallengeId. Reject removes the tapped request rather than one parsed from the response. Reject still posts a sticky EventBusModel with text "RemoveRequest".